Tapping an article in a folder's detail list, outside select mode, sends only a title and an id but opens the generic web screen, which expects a URL, so the article does not display properly. Articles opened from folders should open on the dedicated article screen, as they do from other entry points.

Outside select mode, FolderDetailSelectClickListener builds an Intent to WebActivity carrying "title" and "id" from the detail's item, with no url extra. WebActivity is the generic web view screen. The class comment already admits it opens WebActivity with title and id "rather than a URL", which is the mismatch. The project has a dedicated ArticleDetailActivity, and the push receiver's "article" case makes the same switch, passing "title" and "id". So the fix is to point this Intent at ArticleDetailActivity and keep the extras as they are. I prefer that to adding a URL for WebActivity, since the article screen probably reads exactly these extras.

The select-mode branch, which toggles selection, notifies the adapter and posts folder_select_status_change, does not change. The class comment needs rewording so it no longer mentions WebActivity. A test should tap a folder detail item outside select mode and assert that the started intent targets ArticleDetailActivity with the item's title and id.